Every API class that parses JSON with Gson still casts the result of fromJson to its target type, even though the class-literal overload already returns that type. These redundant casts clutter the code and draw IDE and lint warnings. They should go everywhere, with behaviour left unchanged.

In this class, onResponse assigns versionResult from new Gson().fromJson(..., VersionControlResultModel.class) through an explicit cast, and decryptResponse does the same with EncryptionModel. The overload of fromJson that takes a Class<T> is generic, so it already returns T. Each cast therefore tells the compiler nothing new and only produces redundant-cast warnings. Dropping the cast is the smallest fix. I keep the inline new Gson() calls as they are rather than introducing a shared Gson instance or a helper, because this is meant to be a cleanup with no change in behaviour.

A null return still flows through as before, so the null checks on encryptionModel still work. The same pattern appears in ConsentChecker, VerifyServiceKeyNewApi, ViewEmergencyContactsApi, UpdateDeviceIdApi, UserInfoApi and other API classes, so I clean them all up together. No new test is needed. A clean compile plus the existing parsing tests should confirm that nothing changed.